The item binding classes compare and notify data-binding variable ids as the bare numbers 24, 17 and 43. If the generated BR ids ever shift, setVariable silently stops matching and updates are lost. The ids should track the generated model, itemEventHandler and viewHolder ids.

In FeedBackItemBinding, setVariable routes id 24 to setPageContent, 17 to setViewState and 43 to setModel. The setter that sets dirty flag 0x1 calls notifyPropertyChanged(24). These literals only work while the generated BR class happens to give model, itemEventHandler and viewHolder those values. When a layout variable is added or renamed, the numbering can change. setVariable would then return false or cast a variable into the wrong setter, and property-change callbacks would fire for the wrong id. None of this fails at compile time. The same literals appear in MessageItemBinding, PriceItemBinding, the YouXuan bindings and AdapterItemBinding.

I'm replacing each literal with the matching com.ralvavo.tdw.BR field, in both setVariable and notifyPropertyChanged, so the compiler keeps them in sync. I'm not adding a local constant, because that would only move the hard-coded number. The existing branch order and mapping stay as they are, and unknown ids still return false. A test should pass BR.model, BR.itemEventHandler and BR.viewHolder to setVariable and expect true with the right setter called. An unrelated id should give false.